AskTextView's input listener is mostly empty boilerplate: it implements all three text-change callbacks just to act on one. Along with other leftover unused members in the codebase, this makes the code noisier than it needs to be. The view should do the same thing it does today, reporting each text change to its selection delegate, with less ceremony.

Right now AskTextView adds an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does anything. When mSettingData is false and mSelectionDelegate is set, it calls selected("changed", "text", s.toString()). Other text inputs probably repeat the same empty stubs. Rather than keep writing them, I'll use a small SimpleTextWatcher in the utils package that exposes a single onTextChanged(String). The view then only overrides that and passes the text straight to the delegate. I prefer this to an abstract adapter that still hands out an Editable, because every caller wants a String anyway.

Callers must keep the same timing and content. The old code reported after the edit, with the whole current text. SimpleTextWatcher still needs a look to confirm it calls onTextChanged(String) with the full text after the edit, not a partial sequence. The mSettingData guard and the null check on the delegate stay exactly as they are. A test should type into inputEditText and expect one selected("changed", "text", …) call carrying the full text. It should also expect no call while data is being set programmatically.